The light tile base class is hard to read and out of step with the other dashboard tiles. Its callback fields use a command-listener type with an unclear name instead of the Rx callback type used elsewhere. Its pending-check method carries a stray number suffix. The abstract "show dialog" hook has a misleading name, and the view and item fields are named differently from the garage and thermostat tiles. I want the class to use the standard callback type and clear names that match the other tiles. I also want it to hold the per-device state its subclasses need, so light tiles are easier to maintain alongside the rest.

Today LightTile keeps two final listener fields, addOperationListener and failedOperationListener, typed as b_2<OperationItem> from o.y. It reads both from PulseUserObject once, at construction, and passes them to executeCmd3 when it sends the "lightBoolean" command. The name b_2 is unclear and says nothing about what the type is. The garage tile is moving to rx.functions.Action1 for the same two PulseUserObject fields, so the light tile should use Action1 too. Before I switch, I still need to confirm that PulseUserObject exposes those fields as Action1 and that executeCmd3 accepts Action1 for its callback parameters. Assigning the same fields in GarageTile suggests both hold, but I should check. Inside this class I'll rename the fields onCommandSuccess and onCommandFailed, because that is what they are.

The pending check is called checkPending2, and the garage tile's version is checkPending3. Both should just be checkPending, since each lives in its own class hierarchy and the suffixes carry no meaning. The body stays as it is. The documented rule must hold: findPendingOperation always returns an item, and a non-null itemId is what signals pending. When there is no match, pending state is cleared and statusText is reset to "". I won't add a null check on the returned item, because the contract says the lookup never returns null.

The abstract showDialog(infoTxt, errorTxt) hook is only reached from the failure branch, when no command could be built. There it logs "rest_client_no_command" and passes the bool-command string plus the failed text with "-3001" appended. "Dialog" names one way of presenting this, but subclasses may show it some other way, so I'll rename the hook showCommandMessage. Every light subclass overrides it, so each override has to be renamed in the same pass, or the subclasses stop compiling as concrete classes. The same goes for any callers of checkPending2.

For the fields, labelView, stateView and lightIcon become tileName, tileStatus and tileIcon. The item field becomes lightItem, to avoid confusion with the deviceItem used in the command path. blinkAnimation becomes fadeAnimation and drops private, as in GarageTile, so subclasses can stop or reuse it. I'm also adding deviceId, lastDimmerLevel, pendingChange and currentState to the base. They mirror the garage tile's deviceId and pending fields, and they probably let dimmer-capable subclasses stop keeping their own copies. Subclass references to the old field names all need updating. Because the fields are package-private, a search within the package should find every use.

The blink helper keeps its behaviour. It does nothing when the text view is null. It builds the animation lazily, only once, fading from 1 to 0.3 alpha with infinite reverse repeat, a 500 ms duration and no start offset, and then it starts that shared instance. The listeners are still read only at construction, so a tile won't pick up a later replacement in the singleton. That stays the same here.

Tests should pin down three things. First, checkPending returns true and takes statusText from pendingTxt when itemId is non-null, and returns false with statusText "" otherwise. Second, the boolean command passes the two Action1 callbacks to executeCmd3 with the "rra" and "lightBoolean" arguments. Third, when executeCmd3 yields null, showCommandMessage receives the message ending in "-3001". A check that repeated blink calls reuse a single animation instance would also be worthwhile.